The post adapter's "more" callback names its first argument owner_id, yet it receives the current user's id, which forces an explanatory comment. The view-holder factory's parameter is also misleadingly named. Names should say what the values actually are, so readers aren't misled.

In PostAdapter, the post_more click calls moreClick.onClick(user_id, post), passing the current user's id. The onMoreClick interface declares that parameter as owner_id, and a comment sits beside the call to explain the mismatch. I'd rather fix the name than keep documenting it. Renaming the interface parameter to user_id makes the comment redundant, so I drop it. I'm not changing the value passed, since HomeFragment's implementation already receives it as user_id and probably relies on it being the viewer. Parameter names aren't part of a Java method's signature, so implementers compile unchanged.

While in the file, I rename onCreateViewHolder's ViewGroup from view to parent, which is what it is, and return the new MyHolder directly instead of through a temporary. Inflation still uses attachToRoot false with the same layout. This fits a wider naming cleanup: callbacks elsewhere get descriptive parameter names, and literal -1 popup sizes become MATCH_PARENT. Behaviour is unchanged, so a successful build plus a quick tap on the "more" button is enough.